The stock entry add screen no longer builds against the current shared stock UI helpers or the MaterialSpinner library. It still points at the old names for the manufacture, expiry and inward date listeners and for the stock and variant response callbacks. Its variant, supplier and product spinner listeners also override a method whose signature does not match the library's item-selected callback. The screen should compile again and work as before: the date pickers keep their limits, selections fill the chosen ids and names, and picking a product still loads its variants.

Right now the activity imports five classes from stockmaster.ui: ManufDateSetListener, ExpDateSetListener, InwardDateSetListener, StockCallback and AutoCompleteListener. The manufacture date field opens a DatePickerDialog with ManufDateSetListener(calendar, currentEditText). The expiry field uses ExpDateSetListener and sets the minimum date to now. The inward date field uses InwardDateSetListener(StockMasterAdd.this, currentEditText) and sets the maximum date to now. StockCallback takes kind 1 for the getStockSpinner load and kind 0 for updateInwardDetail. AutoCompleteListener takes kind 0 for the per-product getInwardDetails(selectedProdId, "V") call and kind 1 for the addinwardHdr request.

The stock UI helpers now go by different names, so these references have to follow them. My mapping goes by role and constructor shape. The manufacture listener becomes CalendarDateSetListener and the expiry listener becomes DateTextSetListener, both built from (calendar, currentEditText). The inward listener becomes StockDatePickerListener, still built from the activity and the edit text. StockCallback becomes StockProductCallback and AutoCompleteListener becomes StockVariantCallback, with the same kind numbers. The kind numbers are the contract between the screen and each callback's switch, so keeping 0 and 1 exactly where they are matters more than the names. I keep the calls themselves as they are: the setMinDate and setMaxDate calls, the spinner loads, and the odd-looking addinwardHdr call chain whose name is unclear to me. This is a compile fix, not a behaviour change. The ledger screen now imports an AutoCompleteListener from the ledger package. That is probably one reason the stock one needs a name of its own, though I still need to check that nothing else imports the old stockmaster.ui names.

The second problem is the three MaterialSpinner.OnItemSelectedListener anonymous classes. Each one marks a method EFSGY(int position, Object item) with @Override, but the name is unclear and it does not match the library's interface. The library calls onItemSelected(MaterialSpinner view, int position, long id, Object item). I could add an adapter that forwards the library's call to a two-argument method, but that adds a layer for nothing. Implementing onItemSelected directly is simpler, and the bodies only use position, so they move over unchanged.

The edge cases sit inside those bodies. The variant listener indexes variantNames by position. The supplier listener reads supplierIds and supplierNames at the same position. The product listener reads productIds, productNames and uomNames together and then fires the variant request. Because of this, every callback that fills these lists has to clear and refill them in matching order. ApiCallback kind 10 already clears supplierNames and supplierIds before it refills them. I should check that the new product and variant callbacks do the same, so that a position from the spinner never points past the end of a shorter list.

Beyond this screen, the stockmaster.ui classes themselves must exist under the new names with matching constructors. Those built from the activity cast it to StockMasterAdd and write to fields such as supplierNames and supplierIds. Those fields need to stay reachable from outside the activity, as ApiCallback kind 10 already requires. I also need to check any other screen that built the old stock listeners.

A test should pin down a few things. Opening each date field yields a picker with the right bound: none for manufacture, minimum of today for expiry, maximum of today for inward. Selecting a product sets selectedProdId from productIds at the same index and sends getInwardDetails with "V". The variant response then repopulates variantNames, so a later variant selection returns the matching name. Selecting a supplier sets the id and name from the same position.